The login dialog's response handling is full of casts that do nothing. Every value read from the JSON response is cast to String or JSONObject, even though the accessor already returns that type. This adds noise to the code that fills the user session from the server reply, and it triggers redundant-cast warnings. The same pattern shows up in several other dialogs. The casts should go, with no change in behaviour.

The login response parser creates a JSONObject from the server reply and reads the top-level "url". It then takes the "data" object and copies its fields into userSession: id, uname, email, avatar, utype, birthday, country, shcountry, gender and so on. Each read is written as (String)userJson.getString(...), and the nested object as (JSONObject)json.getJSONObject("data"). getString already returns String and getJSONObject already returns JSONObject, so these casts are no-ops. The only effect is clutter and lint warnings.

I am only removing the casts. The has() guards stay, and so does the extra null check on "country". I am not restructuring the parsing, for example with optString or a loop over the keys. That would change behaviour for missing or null values, and this change should only tidy the code. Since the expression types are unchanged, overload resolution on the userSession setters is unchanged too.

The same cleanup belongs in the sibling dialogs. In ChangePasswordDialog, optString already yields a String. In ProfileDialog and SendNotificationDialog, the fields passed to NumberFormatter.validateNotEmpty are cast to TextView. Those casts are probably redundant because the fields are already declared as TextView subtypes, but I still need to check that against their declarations. In ShareDialog, getParcelableExtra is generic, so assigning it to a MediaItem field infers the type without a cast. No new test is needed beyond confirming that the build compiles. An existing login test, if there is one, should still show the session filled from a sample response.